The popup action item's binding base class no longer fits the rest of the project. It still refers to an `ActionItem` type from an `unnamed` package, and its view fields and setter don't match what the generated subclass and the layout use. The popup item should bind to the app's popup action view model and expose its root, icon and name views under the layout's ids. Callers also need a way to read the bound view model back, as the reader and selection item bindings now allow.

Right now `ItemActionPopupBinding` declares `rootLayout`, `popupIcon` and `titleView`, holds an `ActionItem` in `mViewModel`, and requires `setViewModel(ActionItem)`. Its subclass `ItemActionPopupBindingImpl` disagrees with it on names: it touches `container` and `title`, and it sets `mItem` through `setItem`. I'm renaming the Impl to use `lytRoot`, `tvName`, `mViewModel` and `setViewModel(ActionItemPopupViewModel)`. It reads `mViewModel` as an `ActionItemViewModel` and calls `getName()`. So the base class has to move to the same vocabulary: fields `lytRoot`, `ivSrc` and `tvName`, and the bindable `mViewModel` typed as `pro.caldedex.androidapp.recycler.viewmodel.ActionItemPopupViewModel`. For that assignment in the Impl to compile, `ActionItemPopupViewModel` is probably a subtype of `ActionItemViewModel`. I still need to check that.

I'll rename the fields and constructor parameters in place rather than reshuffle them. The constructor comment says subclasses pass views by position, so the order stays ImageView, ConstraintLayout, TextView. I'm adding a nullable `getViewModel()` that returns `mViewModel`, matching what the reader and selection bindings get. Any adapter or view holder that used the old field names or `setItem` probably needs updating too, and the layout's variable name should be looked at so it lines up with `setVariable`. A test should cover three things: setting a view model makes the getter return it, a non-null name ends up in `tvName` after bindings run, and setting null clears the text.